Gesture handling on the PDF editor is incomplete. Dragging with the object tool does not move the object under the pointer. Zoom-tool drags and clicks, selection-handle drags, link presses that should be cancelled once the pointer leaves the link, and annotation presses, grabs and taps have no common place to keep their state. The code that finishes a gesture works against the general editor type, so it cannot see what the press took hold of. These gestures should behave the same on any editor, with the start and current pointer positions always available.

Right now the abstract editor keeps pointer state as `cursor` and `anchor`, plus `origin`, `dragAnchor` and `lastTouch`. `GestureSurface` declares its own `startPoint` and `currentPoint`, which start out null. Code written against `PdfObjectEditor`, such as the gesture-ending task and the mouse handler, cannot reach those two points. There is also no field for what a press grabbed: an annotation with its page and id, a focused annotation and its bounds, a pressed link action, a secondary tap, whether a stroke is closed, or a scene transform being previewed. I will move `startPoint` and `currentPoint` up into the base class in place of `cursor` and `anchor`, initialised to (0, 0) so readers never see null, and drop them from `GestureSurface`. Any remaining uses of `cursor` and `anchor` still need a look. The press fields go on the base as well. Ids and the page default to -1, and the bounds default to `LinkDestination.EMPTY`.

Two capabilities also have to be reachable through the base type. One is posting a step to the window's listener on the main looper. `GestureSurface` already does this by posting `step.invoke(listener)` through `mainHandler`, but only when a listener exists. The other is moving a selection handle to a point. I will declare both as abstract methods on the base rather than have the shared gesture code cast to `GestureSurface`, so that code stays independent of the concrete surface. A final `schedule` method forwards to `post`, giving the Zoom tool's drag one named entry point. Every other subclass of `PdfObjectEditor` will then have to implement `post` and `handlePoint`, and I need to check which subclasses exist.

On edge cases: a posted step is silently dropped when no listener is attached. `handlePoint` changes the selection only when `textRunAt` finds text at the point. Tests should check that an object-tool drag selects the object under its first point and moves it to the last, and that a Zoom click zooms twofold. They should also check the defaults: -1 for the ids and page, and non-null points at (0, 0).